When a screen makes a server request while no user is logged in (CONST.getUserInfo() is null), the loading dialog still appears, and nothing ever dismisses it. The user is left with a spinner that never goes away and a screen that seems frozen. The dialog should appear only when a request is actually sent.

In CertificationActivity, both AUTH() and initAUTHInfo() call dialog.show() first and only then check CONST.getUserInfo() != null. The request is built and posted, and the callback presumably dismisses the dialog, only inside that branch. When there is no user info, no request goes out, so nothing hides the dialog and it stays up. The fix is to move dialog.show() inside the null check, just before the request is built. That keeps it paired with the request whose callback hides it. I could dismiss it in an else branch instead, but showing and then hiding at once would flicker, and it would add more code.

The same pattern appears in RouteDetailsActivity (payOrder, initUse) and MainActivity (payOrder, rentCar), and those get the same treatment. I still need to check that every callback path, failure included, dismisses the dialog. A test should cover two cases: with null user info, no dialog is shown; with a user present, the dialog is shown and the post is made.